The show-section grids in ShowAdapterMain, ShowClassifyFragment and LibListAdapter are typed against the grid view in the quku package. That widget is being retired, so those screens keep a dependency on it. They should use the shared common grid instead, with no visible change in how they render or behave.

In ShowAdapterMain, the TYPE_SINGLE branch inflates show_list_item_grid and casts R.id.show_gridview to NoScrollGridView from cn.zenrevik.ui.quku. The same cast appears in ShowClassifyFragment and LibListAdapter, and LibListViewHolder stores a NoScrollGridView field. I'm moving all of these to cn.zenrevik.ui.common.KwInfinityGridView together. If one site is left on the old type while the layout XML declares the new one, findViewById returns a view the cast rejects, and it fails at runtime with a ClassCastException rather than at compile time. Retyping the locals is simpler than wrapping or subclassing the old class.

The layout files (show_list_item_grid, show_lib_list_item_grid and the classify layout) must also name the new widget class. That still needs a check. I'm assuming KwInfinityGridView measures its full height inside a list row the way NoScrollGridView does, and that it supports setNumColumns and the spacing setters. I should confirm that. A test should inflate each row type and check that the cast succeeds and that every grid item is laid out rather than clipped or scrolled.